The data migration test checks that legacy money values become hundredths, but it only uses 1234.5, which converts exactly. Amounts such as 0.29 do not convert cleanly in floating point, and plain truncation would turn them into 28 instead of 29. The test should guard against this silent one-cent loss in migrated sum edits.

MigrateDataTest seeds the legacy tables and then reads the data back through the new DAOs. For pay_edit_tab there is a single row: year 2024, day 65, payment 1234.5. The test expects 123450 from getSumEdits for 2024-03-05. So days are day-of-year values and payments are multiplied into hundredths. 1234.5 times 100 is exact in double arithmetic, so this row cannot tell rounding apart from truncation. With 0.29, the product is just under 29, and a cast to an integer type would store 28. I still need to check how the migration code does this conversion. It probably rounds, but nothing tests it yet.

I'll add a second pay_edit_tab row with id 2, the same user, year 2024, day 66 and payment 0.29. Day 66 in leap year 2024 falls on 2024-03-06, so I'll assert that getSumEdits for that single day returns exactly 29. A separate day keeps the existing 2024-03-05 assertion, which reads element 0, unaffected by the new row. Other money columns, such as premiums and additional payments, probably share the same conversion path. Covering one inexact value should be enough to pin down the rounding behaviour.